The user value classes DependenteVo and UsuarioVo now live in the shared library's model.usuario package, not vo.usuario. App screens still import the old location and no longer compile against the updated library. They need to point at the new package so the app builds again.

This fragment imports DependenteVo and UsuarioVo from br.org.galnonix.ici.saudeja.vo.usuario. It works with the dependents list from ListaDependentes and uses Gson and AppUtil. In the updated shared library, those two classes sit under br.org.galnonix.ici.saudeja.model.usuario. The old imports therefore break the build. The fix is to change the two import lines. Nothing in this file's logic needs to change, because only the package moved and the class names stay the same.

I could add thin wrapper classes in the old package to shield callers. That would keep a duplicate layer alive, so direct imports are cleaner. The same edit is needed in every fragment, task and API interface that imports these classes. Some files may also need other adjustments, such as moved types like CamadaType or casting exceptionResult to ServiceException. Those should be checked file by file. A full compile of the app is the real test, along with a quick check that Gson serialization of UsuarioVo still reads stored data.